The two-factor enrolled-method selection screen's view model no longer compiles against the shared types it uses. Its view state, list items, dialog state, authenticator-verification navigation arguments and the primary-institution observation helper are all called with parameter names and call shapes that the current declarations do not accept. Sibling two-factor view models in settings and Authy enrollment have the same mismatch. The module needs to build again, and the screen must behave as before: list the enrolled methods, route to authenticator-app or Symantec verification, show the "Need help" call dialog, and track the institution's phone number.

This view model builds its initial `TwoFactorEnrolledAuthMethodSelectionViewState` with an `enrolledAuthMethods` argument and relies on defaults for everything else. It subscribes to the primary institution through a free `observeWithViewModel(flow = ..., viewModel, dispatchers)` call. It maps each `TwoFactorEnrolledMethod` into a `RenderableEnrolledAuthMethodItem` using `item`, `verificationSubtitle`, `deliveryDestination` and `iconId`. It sets a `confirmCallDialog` with `confirmText` and `cancelText`, and it builds `TwoFactorAuthenticatorAppVerification.Args` with `email` and `isSymantec`. None of those names line up with what the shared declarations expose now, so the file fails to compile.

The cause is naming drift between this caller and the types it depends on, not a logic fault. The right fix is to make the caller use the names the declarations actually carry. Renaming the types back to suit this file would not work, because other view models already depend on them. The settings and Authy view models being corrected in the same pass use `positiveButtonText`/`negativeButtonText` on `ConfirmationDialogViewState` and `loading` on their states, which points the same direction. I will use `renderableItems`, `type`/`description`/`title`/`icon`, `helpDialog`, and `authenticationCode`/`symantecAuth`.

Some changes go beyond plain renames. The view state now gets `selectedAuthMethod`, `institutionPhoneNumber` and `helpDialog` passed explicitly as null. Probably those constructor parameters have no defaults, and passing null keeps the start state the same: nothing selected, no number yet, no dialog. The observation helper becomes an extension called on the flow from `observePrimaryInstitutionUseCase.observe()`, with the same view model and dispatchers. The lambda body that writes the phone number into state is untouched, so each emission still replaces the number.

I want to keep the wiring identical. The authenticator branch still passes the enrolled nickname with the Symantec flag false. The Symantec branch still passes a null nickname with the flag true. Both keep `TwoFactorEntryPoint.RETURNING_USER` and a null code. The `!!` on `nickname`, `email` and `phoneNumber` stays as it is, so a malformed enrollment still throws as it does today; I am not changing that here. `dismissDialog` clears the renamed `helpDialog` field, and `needHelpClicked` fills it with the same strings as before.

Other files need matching edits. `SettingsTwoFactorMethodsViewModel` needs `renderableMethods`, `supportedMethods`, `symantecCredential`, `type`, `title`, `description` and `showPrimaryOption`. The email enrollment view model needs `loading`, `positiveButtonText` and different verification args, and it loses its `internal` modifier, probably so it can be reached from outside its module. The Authy view model needs `input` for its use case and `userRequiredToPressButton`. That last one still needs a look to confirm it means what the old `isCancelable = true` meant. Any UI code that reads these state fields, such as the composables rendering `renderableItems` and `helpDialog`, probably needs the same renames and still needs checking.

Tests should pin behaviour, not names. The initial state should have one renderable item per enrolled method, with the expected icon, description and title, and null for selection, phone number and dialog. An institution emission should set `institutionPhoneNumber`, and a later emission should replace it. `needHelpClicked` should produce the help dialog with the call-now and cancel texts, and `dismissDialog` should clear it. Selecting the authenticator-app method should navigate with the nickname and `symantecAuth` false, and selecting Symantec should navigate with a null nickname and `symantecAuth` true. Existing tests written against the old field names will need updating too.